The handwriting image layout decides where a new line starts by comparing each character's type to a bare literal 1, in both the size-measuring pass and the drawing pass. That hides the meaning and can drift from the character class's own definitions. Line-break detection should use the named line-break type instead.

Two loops over the `HandwriteCharacter` list treat `getCharacterType() == 1` as a line break. The first loop measures the image: on a break it adds `padding_top`, `padding_bottom` and `row_height` to `bound_height`, and it updates `maxWidth` from the current line's width. The second loop draws: on a break it advances `top` by the same paddings and `row_height`, and resets `left` to 0. The literal says nothing about what it means. If the type numbering in `HandwriteCharacter` ever changes, the two passes would silently stop recognising line breaks.

I'll compare against `HandwriteCharacter.TYPE_RETURN` in both loops, so the meaning sits in the character class. Both passes have to change together, or the measured size and the drawn layout would disagree. No other file needs editing, so the constant probably already exists. I still need to confirm its value is 1, or the behaviour would change. A test rendering text with an explicit line break should produce the same image height and line positions as it does today.